Cleanup request for TileLayer: the map loader and the animated-tile lookup are cluttered with casts that do nothing. Each readInt result is cast to int, each readShort result to short, and the int bit-field extractions in resolveTile are cast to int again. This noise makes the parsing and frame-resolution logic harder to read and review. The wanted outcome is the same code without the casts and with behaviour unchanged.

In TileLayer the header loop stores (int) dataInputStream.readInt() into header. Both map-filling loops store (short) dataInputStream.readShort() into a short array. This holds whether the map is sized from camera.tileSize or from header[4] and header[5]. DataInputStream already returns exactly those types, so the casts change nothing. In resolveTile, attributes[tileIndex] is masked with int literals and shifted, so each expression is already an int, and wrapping it in (int) is redundant. I am dropping the casts rather than pulling the field extraction into helpers, because the goal is readability at no behavioural risk. The numFrames expression needs care: once the cast goes, I keep the parentheses around the masked-and-shifted value so the + 1 still applies after the shift and not inside it. The frame and firstFrame extractions with 0x1C0 >> 6 and 0x38 >> 3 keep their meaning.

Camera and CollisionLayer get the same cast cleanup, along with some renames such as CollisionLayer's map becoming camera. TileLayer already refers to camera.tileSize, so nothing else here needs changing. A test should load a small layer file in both header[1] modes and check the map contents. It should also check resolveTile results for a few attribute words, including a high frame-count field.